There is no shared date format for the way the app's screens show dates, for example "5 May 2024". Code that renders dates for display has to build its own pattern or reuse one of the ISO formats. A single common display format would keep dates consistent everywhere.

The DateFormats holder currently offers only machine-oriented patterns: ISO_WITH_ZONE, a Dubai RFC822 variant, and ISO_UTC. The first two are pinned to Locale.ENGLISH, and ISO_UTC uses Locale.getDefault(). None of them produces the short human form the screens use. The mappers that build UI models, such as the one calling formatProjectDeliveryDate, probably format display dates on their own. That risks drift between screens. I will add a public static SimpleDateFormat alongside the others using the pattern "d MMM yyyy", so the day is unpadded, the year has four digits and the month is abbreviated, with a doc comment giving the example.

I use Locale.getDefault() rather than ENGLISH so that month names follow the device language, including Arabic. This matches ISO_UTC and not the English-locked ISO formats. Like the existing fields, it is a shared SimpleDateFormat, which is not thread-safe. Callers that format off the main thread still need a look. Call sites that should switch to it also need a look. A test should pin the output for a fixed date under an English locale to "5 May 2024".